In BaseCursorListFragment, the callback names don't match what triggers them. A tap on a row calls an abstract hook named as if it fired when the cursor finishes loading. A long press calls a hook named for a plain item click. Subclass authors get confused and can put logic in the wrong place. Names should say plainly which callback handles a tap and which handles a long press, without changing behaviour.

Right now onItemClick moves the cursor to the tapped row, offset by the recycler view's header size, and calls the abstract onCursorLoaded. onItemLongClick does the same move and then calls the empty, overridable onCursorItemClick. That is misleading in two ways. onCursorLoaded sounds tied to loading, even though onLoadFinished is a separate method. onCursorItemClick actually runs on long presses. Both are naming problems, and the dispatch logic itself is fine. So I only rename: the abstract tap hook becomes onCursorItemClick, the empty long-press hook becomes onCursorItemLongClick, and the comment is fixed to match. The guard on moveCursorToItem stays as it is.

The catch is that onCursorItemClick now means something different. Every subclass overriding onCursorLoaded has to rename its override. Any class that overrode the old onCursorItemClick to handle long presses has to move that code to onCursorItemLongClick. Otherwise its long-press code silently runs on taps instead. I still need to check all subclasses for that case, including SystemMessageFragment, which names the base class fully qualified. A test should confirm that a tap reaches onCursorItemClick and a long press reaches onCursorItemLongClick, each with the cursor on the right row.